The image upload and connection-response code in the permanent disconnection step 2 fragment is hard to read. A variable called imageMB actually holds kilobytes. A local request part reuses the name of the TempRefNo field and hides it for the rest of the method, and a comment has to explain that. Several one-use locals only copy or join strings. I want these spots made clear and honest, with no change in behaviour: the same size limit and toasts, the same upload request, and the same SuccessCode parsing. That way the next person who changes the upload or size check is not misled.

In the step C handling, the code copies stepCResponse into a local connectionResponse and then feeds it to a namespace-aware XmlPullParser, which looks for SuccessCode. The copy adds nothing, so I will give the StringReader stepCResponse directly. The parse loop and the SuccessCode and text handling stay as they are.

The size check is the spot most likely to mislead. imageKB is byteArrayImage.length / 1024, and then imageMB is set to (imageKB * 10) / 10, which is the same kilobyte value. The comment already says the 512 limit is in kilobytes, 585 is rejected and 512 still passes, but the name says megabytes. Anyone touching this later could "fix" the limit to 0.5. Renaming it to imageSizeKB makes the name match the unit and the comment. I am keeping the odd multiply-and-divide expression and the strict greater-than-512 comparison as they are, because this is a naming cleanup, not a change to the threshold or rounding. The oversized branch builds its toast from FILE_SIZE_EXCEEDED_MESSAGE followed directly by FILE_SIZE_EXCEEDED_SUB, with no separator. I will inline that into the Toast.makeText call, keep the same concatenation, and still return without setting any page flag.

In the upload method, the local RequestBody named TempRefNo shadows the field of the same name, and a comment warns that the field was read at the split before the shadowing. Giving the part its own name, TempRefNoPart, removes the shadowing, so the warning comment is no longer needed. It still wraps valueS[1] as text/plain and goes to postImage in the same position, between DocTypeId and RefText1. postImage takes its arguments by position, so the order must not change.

The rename carries a real risk. Any later use of TempRefNo in this method used to bind to the local and would now bind to the field. I need to check that the postImage call is the only later use. I also need to check that the anonymous Callback does not use TempRefNo, because inside onResponse it would silently switch from the request part to the field. If either of those turns up, it has to be updated to TempRefNoPart too.

In onResponse, fileSizeExceededMessage is used once and then joined with a space and fileSize. I will fold it into one expression that still calls activity.getString rather than the fragment's getString. The comment about the fragment possibly being detached when the callback arrives still applies, so that choice stays. The separator stays a single space, so the message reads the same. The HTTP 200 check and the rest of the callback stay as they are.

This should not change behaviour, so any test should pin down that nothing changed. A 512 KB image should still proceed to upload, and one of 513 KB or more should show the same concatenated toast and send nothing. The multipart request should still carry valueS[1] as the temporary reference part, in the same argument position. A non-200 response should still produce the message text followed by a space and the expected size. A step C response with a prefixed SuccessCode should parse the same way. The project should still compile cleanly with no remaining references to the old names.